The video player screen no longer builds against the current versions of the classes it uses. The episode pager adapter, the player view model, the play-tracking events and the player fragment have changed how they expose the episode list size, the cover image URL, the episode identifier and the playback position. The activity should use these current forms and behave as before. Saving bookmarks, enqueuing progress for the background worker, logging episode views, sizing the episode list sheet and applying window insets must all still work. Until this is fixed, the video feature cannot ship.

The activity reaches into several collaborators using their old shapes. It calls `getEpisodeListSize()` on the adapter when it builds the episode list bottom sheet. It calls `setCoverImageUrl(...)` on the view model once the video data arrives. It reads `chapterId` from each `trackPlayVideoFlow` emission. It reads `currentPlayerPosition` and `videoEpisodeId` off `VideoPlayerFragment`, both when it enqueues progress for the worker and when it calls `updateBookMark`. Those collaborators now expose these values differently, so each call site has to follow them. Related screens are getting the same kind of adjustment, for example the purchase sheet now reads the ticket text through a getter and registers a `ConstraintRadioGroup` listener object.

The adapter's list size and the view model's cover URL are now plain properties, so I read `episodeListSize` and assign `viewModel.coverImageUrl` directly. The tracking event now carries `episodeId` rather than `chapterId`. The fragment exposes the position as `getCurrentPlayerPosition()` and the identifier as `episodeId`. I am not adding compatibility shims on the collaborators. That would keep two names alive for the same value, and the activity is the only consumer I need to fix here.

While touching the insets setup, I am switching the root layout lookup from `findViewById` to `ViewCompat.requireViewById`. The result goes straight into `setOnApplyWindowInsetsListener`, so a missing `containerToAdjust` should fail loudly at that point. It should not surface as a null later. The existing semantics around these reads stay as they are. The bottom sheet still falls back to 0 when the adapter is null. The cover URL still becomes an empty string when the image is null. Tracking emissions whose id is not numeric are still dropped by `mapNotNull` rather than logged. Nothing is enqueued or bookmarked when the fragment is not a `VideoPlayerFragment`.

Tests should pin down several things. A numeric `episodeId` on a tracking event must reach `sendEpisodeViewLogAnalytic` as an Int, while null or non-numeric ids produce no call. `updateBookMark` must receive the fragment's episode id and current position for the current `videoId`. The worker input must carry the same pair. The episode sheet should be created with the adapter's size, or 0 when there is no adapter.